The abstract RoundTableCommentListBinding exposes its included recycler layout under a field named recyclerBinding. Other binding classes in the project are adopting names that fit their layouts. This one should follow suit so callers reach the include through a consistent, descriptive name.

RoundTableCommentListBinding stores the included HFSRecyclerBinding as recyclerBinding. The constructor takes a parameter of the same name and assigns it to the field. The ImageView toTopImg parameter is accepted but not stored. I am renaming the field and the constructor parameter to listContainer. That describes the include's role in the layout rather than its type. I am not changing the constructor signature or the class's other members, such as mItemViewModel. I am also leaving toTopImg alone.

The subclass CommentTabBinding reaches the include through this field in several places. It calls setContainedBinding in its constructor, then executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Every one of those calls has to move to listContainer or the subclass won't compile. Any activity or fragment that reads binding.recyclerBinding probably needs the same update, and I still need to search the project for those. A test should check that, after inflating CommentTabBinding, listContainer is non-null and refers to the included recycler binding. It should also check that invalidateAll and setLifecycleOwner reach that binding.